The resource lists (the JSON-driven resource lists and the image list) each carry their own copy of the Previous, About and Next arrow handling, the toolbar title setup, and the "reopen last item" memory. That logic already exists for CalculatorsFragment and NewsFragment in a shared base class. The copies can drift from it, and they already name things differently. I want the resource lists to use the same shared behaviour. Subclasses still need to be able to adjust how the title is restored when a list goes away, so they must be able to read the title state.

NextListFragment holds the StorageUtil, the Next arrow, the toolbar TextView, the bundle of the last opened item, the parent title, the list's title resource and the About back-stack name. In onDetach it restores the toolbar title. If "AboutClicked" is stored, it clears that flag and shows the list's own title. Otherwise it shows the stored Home section title from HomeTitles.of, or the parent title when that returns 0. All of this sits inline inside a try/catch. The resource fragments duplicate these fields and call the Next bundle nextBundle. They will move onto this base through super(titleRes, aboutBackStack) and initArrows, and they will check nextFragmentBundle to keep Next visible.

Some of the resource lists probably need their own title logic on detach, for example around the "Clicked" and "HeaderName" values they store. So I'm pulling the onDetach body out into a protected restoreTitle(). A subclass can then override that one step without reimplementing onDetach. The base still wraps the call in the same try/catch, so an override that throws is still caught. For overrides to work, textView, parentTitle and title have to be readable. I'm making those protected instead of private. nextFragment and aboutBackStack stay private because the arrow handling still belongs to the base. I'm also updating the class comment to name the resource lists as users.

Things to check: each subclass's back-stack name has to match what AboutHomeFragment rebuilds from. ResourceImageFragment passes "ImagesFragment". Tests should cover three cases for restoreTitle. With AboutClicked set, the list title shows and the flag is cleared. With a stored Home title, that title wins. With neither, the parent title shows. A test should also check that Next is visible again after returning to a list whose item was opened before.